The view-binding classes, including the one for cet_question_input_fragment, look up their child views through a project-local helper, ViewFinder2, in the unnamed package. Some classes call its findChildViewById and others call its findViewByIdRecursive, so identical bind code relies on two different private lookup entry points. The bindings should use the standard AndroidX view-binding lookup, the same call the generated bindings use. Bind behaviour must stay exactly as it is: the same lookup order, the same null handling, the same missing-id reporting and the same casts.

Today bind in CetQuestionInputFragmentBinding runs a fixed chain of lookups inside the labelled block missingId. For each view it sets id to the next resource id and calls ViewFinder2.findChildViewById(rootView, id), casting to ImageView, RoundCornerButton, EditText, SpeechInputView or TextView. contentView and maskView are the exceptions and stay uncast plain Views. Each lookup must return non-null before the next one runs. The last step casts the root to ConstraintLayout. Several other binding classes depend on the same helper, and some of them call findViewByIdRecursive rather than findChildViewById.

The work is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape as the current call, so in this file only the import and the receiver of each call change. I keep the unnamed.RootViewProvider import and the RootViewProvider interface. I am not reworking the nested-if structure into early breaks, even though a sibling binding uses that style. Restructuring would risk changing which id gets reported when a view is missing, and the comments say lookups run in a fixed order for exactly that reason.

Some edge cases matter. Casts still happen at each call site other than contentView and maskView. An input_speech_input view of the wrong type still throws ClassCastException instead of the missing-view error, and a non-ConstraintLayout root still throws on the root cast. The method's return type, and whether the existing explicit casts are still needed, probably needs a check against the library version on the classpath. The split-question binding assigns results straight to typed locals with no cast, so it compiles only if the method is generic. The search title bar and quick-ask dialog bindings are a separate case because they move off findViewByIdRecursive. I need to confirm that the AndroidX lookup searches the same part of the tree there, or a nested view could stop being found.

The modules need a dependency on androidx.viewbinding, which still needs to be checked. After that, ViewFinder2 may have no callers left and could be deleted, but that needs a project-wide search first. A test should inflate each layout and confirm every field binds. It should also remove one id at a time and check that the error names that first missing id. Finally, it should pin the ClassCastException for a wrongly typed speech input view.